The `Favorite` field and accessor for the stored character ranges, along with everything that reads them, are called "notes". They actually hold highlighted character indices: the list is saved in the "marcacoes" table and drives the background colour on article text. The name suggests comments, which confuses anyone working on highlighting. Rename the concept to "highlights" everywhere it appears, with no change in behaviour.

In the favorites screen, each loaded favorite rescans every row of "marcacoes". The first row whose "id" equals `favorite.toKey()` has its "lista" JSON parsed with Gson into a `List<Integer>` and assigned to `favorite.notes`. A favorite with no matching row keeps the field null. Elsewhere, `getNotes()` lazily creates the list, the fragments merge and remove index ranges in it, and the adapter paints spans from it. The data is clearly highlight positions, so I am renaming the field to `highlights` and the getter to `getHighlights()`. In this loader I will also rename the local cursor and JSON string, so the word "notes" no longer suggests a separate table.

This is a pure rename. The SQL, the table and column names, the JSON format and the null-until-first-access behaviour all stay as they are. Stored data is untouched, and no migration is needed. Every use of the old names has to change together: the `Favorite` model, `ArticleFragment`, `FavoritesFragment`, `ItemAdapter`, and their comments. Any other reference to the field or getter still needs a look so the build does not break. A test should confirm that a stored "marcacoes" row still loads into the highlights of the matching favorite, and that a favorite without a row still ends up with an empty list from `getHighlights()`.